In the upcoming bookings list, tapping "check in with fit code" or "cancel booking" on a row that is being removed or rebound can crash the app. Taps during list updates should simply be ignored rather than crash, so users don't lose their session mid-interaction.

The click listeners for layCheckinWithfit and lblCancelBooking are set once in the view holder. By the comment, they resolve the booking at click time so they follow whatever the holder currently shows. Each one checks only that listner is non-null and then calls itemList.get(getAdapterPosition()). During an item removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to itemList.get probably throws an index-out-of-bounds exception, so a quick tap while the list animates is enough to crash.

The smallest fix is to add a NO_POSITION check to each existing condition and do nothing when it fails. Binding the booking at bind time instead would give up the click-time lookup that the comment describes, so I keep the current design. Both handlers need the same guard. A test should simulate a click on a detached holder, or a click right after notifyItemRemoved, and assert that no exception is thrown and neither onSubmitFitCodeClicked nor onCancelBookingClicked is called.